StatusUi's equals and toString use Color.equalsImpl0 and Color.toStringImpl on its packed-long colors, and these calls probably do not line up with the color helpers the rest of the project now builds against. The class should compare and print its colors through the project's actual color helpers, so it compiles and behaves as it does today.

StatusUi holds a label, two colors stored as packed longs (color and dot) and a live flag. Its equals checks the label with Intrinsics.areEqual, compares both colors with Color.equalsImpl0, and compares live directly. Its toString builds "StatusUi(label=…, color=…, dot=…, live=…)", using Color.toStringImpl for each color. I plan to point both color paths at j0.p_2: c for equality and i for the text form. The reason is that the build probably resolves color equality and formatting there, not through the Color calls. The class doc says equality goes through Color.equalsImpl0, so I update it to name the new helper. Other imports and names across the project are being reworked too, so this call site has to match.

I leave the class's structure as it is. The check order, the early return when the label differs, and the output format all stay the same. Only the helpers that handle the packed longs change. I still need to confirm that j0.p_2.c compares two longs and returns a boolean, and that i returns the color's text form. Tests should cover three things. Two StatusUi values with the same label, colors and live flag must be equal. A difference in dot alone must make them unequal. toString must keep its field order and labels.